The screen tests currently run the Today and Step Analysis fragments inside a test-only host activity, `TodayHost`. For Step Analysis, the host is handed the fragment's class name through a "screen" intent extra. That means they never check how these screens behave inside the real home activity, where users actually reach them. I want the tests to exercise the real app shell instead. They should open Step Analysis the way a user does, from the navigation drawer, and read titles from the real toolbar, so that regressions in the real wiring get caught.

Today the step analysis test builds a `TodayHost` with an intent whose "screen" extra names `StepAnalysisFragment`. It reads the month name, step count and coin count from that host through the `text` helper. That helper and the related tests in the Today fragment and steps service suites all depend on that test host. The Today test even reads a `title` field from the host rather than the real toolbar. So the assertions pass without touching `HomeActivity`, its navigation drawer or its toolbar.

I'll build `HomeActivity` directly. To reach Step Analysis I'll go through `home.navigationView.getMenu().performIdentifierAction(R.id.nav_step_analysis, 0)`, which mirrors a user tapping the drawer item. I'll prefer that over adding a launch extra to the real activity, because an extra like that would be a test-only path into production code. Fragment transactions are posted, so I'll idle the main looper before looking up `R.id.recyclerView`. The existing `TestSupport.await` on item count and the "300" step total still covers the asynchronous data load. The `text` helper changes to take a `HomeActivity`, and the now-unused `Intent` and `RuntimeEnvironment` imports go away.

The other suites need the same swap, with title checks moved to `home.toolbar.getTitle()`. Since the real Today screen probably needs a profile before it renders, that test seeds the weight and height preferences. I still need to check that `navigationView` and `toolbar` are reachable from the tests and that the menu id exists. The test should pin down that drawer navigation really shows Step Analysis, with the right month, step and coin values.